Our tests run against MariaDB in Oracle mode, but the session still stores an empty string as an empty string. Production runs on Oracle, where an empty string is stored as NULL. So a request whose additional numbers arrive empty is tested under rules production never uses. I want test sessions to treat empty strings the way Oracle does. The CRM cessation-out test should also cover a DPPS request with no additional numbers and confirm its file line has blank fields there. Today every cessation in that test carries an additional number.

The cessation-out test inserts one request each for DPPS, GSTM and SIMBA. All three have the same MSISDN, COD_OLO 'WIN3', MSISDN_ADD1 '393331234568', MSISDN_ADD2 NULL and MSISDN_BASE. It then expects each file to contain "3331234567  WIN33331234568" followed by blanks for the missing add2, plus the 12-character base for SIMBA. So the path where add1 and add2 arrive empty is never exercised. On MariaDB with only sql_mode=ORACLE, an empty string would also be kept as '', not turned into NULL. The code under test could then see '' where on Oracle it sees NULL, and trimming the two-character prefix from an empty value might behave differently.

The fix I prefer is to make the test session behave like Oracle. Teaching the production code to treat '' and NULL alike only to please the test database is the wrong direction. The JDBC URLs in HibernateDaoTest and VirtualeLoaderTest move to sql_mode='ORACLE,EMPTY_STRING_IS_NULL'. This test's connection setup probably needs the same mode, and I still need to check how it connects. There is one thing I have to confirm: MariaDB applies EMPTY_STRING_IS_NULL to string literals, and here the empty strings are bound parameters, not literals. I expect the driver to send them in a form the mode covers, but that needs verifying.

In the insert, the add1 and add2 literals become parameters, which moves UNIQUE_ID from index 4 to 6. For the DPPS row, i == 0, both additional numbers are bound as "". The other two keep add1 '393331234568' and add2 null, so the GSTM and SIMBA expectations stay the same. The Javadoc should say that DPPS stores its additional numbers empty, that the database keeps them as NULL as Oracle would, and that the file gets blank fields for them.

The test should pin down the DPPS line exactly: "3331234567  WIN3" followed by 24 spaces, the two blank 12-character fields. GSTM and SIMBA should still show "3331234568" padded to 12 characters, a blank add2 field, and the base only for SIMBA. The existing checks stay as they are: DA_INVIARE reset to 0, the file-name prefixes, and the MNP_FLUSSO_DEST rows of type 18 for the SIMBA file.